The person image built by PersonImageRuleUtility always comes out as a square bitmap, even when the caller asks for a circular avatar through isCircle. Round avatars should come out clipped to a circle with smooth edges and transparent corners, so they look right wherever they are displayed. Square output should stay as it is.

Today the method composes pictureBitmap on a canvas and then calls save and restore. Nothing after that looks at isCircle, so the output is always the full BITMAP_WIDTH by BITMAP_HEIGHT rectangle. The flag is probably taken in as a parameter, or exists higher up, but it has no effect on this composed result. The natural point to act is after the picture is finished and before the try block ends.

I'll mask the finished bitmap. I create a new ARGB_8888 bitmap so the corners can be transparent, and draw an anti-aliased circle on it centred at half the width and height, with radius BITMAP_WIDTH / 2f. I then draw pictureBitmap over it with a SRC_IN xfermode, so only the pixels inside the circle survive. This assumes the bitmap is square; if the height were different, the circle would fit the width only. Clipping the main canvas to a path would be an alternative, but clipPath on Canvas does not anti-alias, so the edges would be jagged. Once the masked copy is drawn I recycle the old bitmap and reassign pictureBitmap, which means the return probably still uses that variable. If creating the bitmap fails, the catch turns it into null, which callers already handle. A test should check that corner pixels are transparent, that the centre pixel matches the source, and that output is unchanged when isCircle is false.